The inventory update callback in the work-order cost screen still uses the old callback interface, its old method names, the old network helper, and unclear accessor calls on its fragment. Elsewhere the project has moved on, so this class is out of step. It should fit the current callback contract and helpers, and keep its behaviour: a progress dialog when the network is up, then the submit response handled with the inventory success message.

Right now `InventoryUpdateCallback` imports `ResultCallback` from the `callback` package and `NetworkUtil`. It overrides `showProgress` and `onSuccess`. It reaches its host through `activity.N()` and `activity.ia()`, and what those calls mean is unclear. The sibling callbacks, `UpdateWorkorderCallback` and `CloseWorkorderCallback`, are moving to `ResultCallback` in the `callbacks` package, with `onStart` and `onResult`, and to the standard fragment calls `getActivity()`, `getResources()` and `getContext()`. This class has to follow, or it stops satisfying the interface. The network check moves to `AppUtils.INSTANCE.isNetworkAvailable()`, which the other fragment code already imports.

I am keeping the logic exactly as it is. The dialog appears only when the network is available, and it uses the `inventoryUpdateTitle` and `inventoryUpdateMsg` strings. `handleSubmitResponse` still gets the data, `inventory_addupdate_success_msg` and `true`. The declared type of `activity` and any remaining callers of the old packages still need a check across the project. A test should pin down three things: the dialog is shown only with connectivity, no dialog appears without it, and `onResult` passes those exact arguments to `handleSubmitResponse`.